The card content for a shelf no longer matches the code around it. Its kind-1 branch expects a generic text/number holder, a container with a time flow and file locator, and a generic writable state type. The callers now work with mutable value states and a per-query holder for a label and a limit. Until the card content agrees with them it will not build. Once it does, editing the card's label or limit must update the matching state in the holder that the screen remembers, and the card must redraw when the image version changes.

The content lambda dispatches on `kind`. Kind 0 and kind 1 store their captured values in the same fields, and each invoke branch casts those fields back to the types its constructor took. Today the kind-0 constructor takes `WritableState` for the padding, icon tint, text style and items slots, the kind-1 constructor takes it for the padding, text style and items slots (its icon tint slot is a `ValueSource`), and kind 1 takes a `FlowHolder` in the `onClick` slot. The kind-1 branch reads `holder.textState` and `holder.numberState`. It builds its two remembered callbacks as `ActionTask5(holder, 0)` and `ActionTask5(holder, 1)`. It gets its file locator from `container.fileLocator()` and a timestamp by collecting `container.timeFlow`. It also builds the padding callback as `ActionTask6(paddingState, 25)`.

The surrounding code has moved. The feed item screen now remembers a `LabelLimitHolder` keyed on the query and collects its changes flow into a `MutableValue` state. Every `WritableState` and `FlowHolder` reference here is therefore stale. The holder's states are now a label and a limit rather than a text and a number, and the container exposes `scheduler()` and `getImageVersion()` where this branch still uses the old members. I could bridge with adapters, but the constructors and the invoke branches are tightly paired through positional field reuse, so any wrapper has to be undone in the cast. The simpler and safer course is to retype the constructor parameters and the matching casts together, so each branch still casts back to exactly what its constructor stored.

For the holder callbacks I will use the holder's own `Setter` with tags 2 and 3 in place of the shared `ActionTask5` with tags 0 and 1. The tag probably selects which state the setter writes, label for one and limit for the other. I need to confirm in the holder that 2 sets `labelState` and 3 sets `limitState`, because swapping them would silently route label edits into the limit. The padding callback keeps its tag of 25 but moves to `ShowDialogAction`. I should check that tag 25 there still means the same padding action it did before.

Several things stay as they are. The `composer.changed(holder)` checks remain separate for each callback, since each occupies its own remembered slot. The `empty` sentinel check stays the same. Kind 1 still casts `textStyle` to `ValueHolder` and reads a `List` from it. In kind 0, `listState` is declared as `ValueHolder` but is now cast from `MutableValue`, so `MutableValue` is probably a `ValueHolder`. That needs a look, or the assignment won't compile. The `longValue` read assumes `getImageVersion()` emits a `Number`, and that also needs confirming.

Other call sites must change too. Anything that constructs `ContentLambda6` for kind 0 or kind 1 has to pass `MutableValue` instances, and kind 1 callers a `LabelLimitHolder`. The helpers that remember the period holder should be checked, along with the settings screen that builds this card. If the container's renamed members also show up in sibling lambdas, they need the same update.

A test should build kind 1 with a real holder. Invoking the text callback should change only `labelState`, and invoking the number callback should change only `limitState`. Recomposing with the same holder should reuse the remembered callbacks, while a different holder should produce new ones. For kind 0, a test should check that the four `MutableValue` arguments come back through the casts without a `ClassCastException`. It should also check that a change in the image version flow triggers recomposition of the card.